When the VIP page is left and the app jumps back to MainActivity with the intent to wipe the back stack, older screens are still there. Pressing back, or the task history, shows stale activities. Returning to the main screen from this page should start from a clean task.

In GoogleVipActivity, two exit paths build an Intent for MainActivity. One runs on the else branch of a return check. The other runs when from == 1 and fromMain is true. Both add only FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is silently ignored, so MainActivity is launched on top of whatever is already in the task instead of replacing it.

The smallest correct fix is to OR FLAG_ACTIVITY_NEW_TASK into both addFlags calls. I'd rather do that than switch to CLEAR_TOP, because CLEAR_TOP only trims activities above an existing MainActivity and would not drop other screens. I fix both sites together so the two exits behave the same. A test should start the VIP page with other activities below it, take each path, and check that the task then holds only MainActivity.